In NTFSClusterInputImpl's read path, a few spots are written more verbosely than they need to be. One local variable is declared well before it is assigned. Another temporary holds a value only so it can be returned on the next line. The goal is a read path that reads more directly, with no change in behaviour. This is part of a wider readability cleanup of the filesystem code.

Inside the loop that extends the buffer over contiguous clusters, `nextCluster` is declared as a bare `long`. It is only assigned after the bounds check `idx + i >= this.clusterChain.length`. After that it is compared with `this.bufferEndCluster+1`. I'll fold the declaration into the assignment. That keeps its scope to the point where it actually has a value. The bounds check still runs first, so the array index stays guarded. At the end, `rr` exists only to be returned. I'll return `new ReadResult(this.buffer, 0, readLen)` directly, after the existing `readLen < 0` check that throws "read over end of file".

Nothing else in the file needs to change. The same tidy-up is probably worth applying to similar patterns in the compressed NTFS, FAT and exFAT code. Because this is purely structural, existing read tests should pass unchanged. They should cover chains that end mid-buffer, non-contiguous clusters, and the over-end-of-file error.